The parameter names in the ad wrapper code are unclear or misleading. InterstitialWrapper's initInterSDK uses capitalized names like Adapter and InterId, and showMsg takes a bare "a". Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must stay the same.

In InterstitialWrapper, initInterSDK takes its adapter and unit id as Adapter and InterId. Those capitalized names read like types, not locals. The method stores them in mAdmobIntance and strInterId, and the doc comment refers to InterId. showMsg names its message "a", which says nothing. The sibling wrappers have the same problem. SplashWrapper and RewardVideoWrapper name an adapter parameter mAdmobIntance, which looks like a field. BannerWrapper's showMsg also uses "a". I want the naming consistent across all of them, so I'm making the same renames in each.

Here I rename the parameters to adapter, interId and msg, and I update the doc comment so it names interId. I'm leaving the fields mAdmobIntance and strInterId as they are. Renaming fields reaches further, and I'm only touching parameters in this file. This is a pure rename: the assignments, the debug-id override and the Toast call keep the same logic. Callers pass the arguments by position, so they need no changes. A check only needs to confirm that the code compiles and still behaves the same.